In the DatingInvited fragment's native ad setup, the local Flurry view binder is named flurryViewBinder2 even though no first binder exists. The misleading suffix implies a duplicate and makes the ad renderer wiring harder to read. It should have a plain name that says what it is, with no change in behavior.

In the native ad setup, I build a FlurryViewBinder from a FlurryViewBinder.Builder wrapping the shared viewBinder and pass it straight into the FlurryNativeAdRenderer. The variable is called flurryViewBinder2, but in the surrounding code it sits next to videoBinder, moPubVideoNativeAdRenderer and moPubStaticNativeAdRenderer, and I see no other Flurry binder in this stretch. The "2" probably survives from an earlier version that had two binders, and now it just suggests a sibling that isn't there.

The fix is to rename it to flurryViewBinder and update the one use, the constructor argument to FlurryNativeAdRenderer. Before committing I need to check the rest of the method for an existing flurryViewBinder declaration, because reusing the name in the same scope would not compile. Construction, arguments and renderer setup all stay the same, so I don't need a new test. A clean compile and the existing ad-loading behavior are enough.